On the registration screen, any server reply to the submit request opens the login screen, even when the reply says registration failed. Any reply to the verification-code request also disables the code button and starts the countdown, even when no code was sent. Failures should leave the user on the form and keep the code button usable. The running countdown should also not outlive the screen.

Right now both handlers in RegistActivity parse the reply into a CommonBean and then act without looking at it. The registration handler shows errmsg and calls openActivity(LoginActivity.class) every time. The code-request handler sets tv_yzm disabled and calls mTimer.start() before showing errmsg. So a rejected registration sends the user away from the data they typed. A failed code request locks the button for the whole countdown. The fix is to gate both actions on TextUtils.equals(bean.getErrcode(), "SUCCESS") and keep showing errmsg for every reply. TextUtils.equals also tolerates a null errcode. I considered switching on code, the callback's int argument, but nothing I have checked ties it to the app-level result the way errcode is.

onDestroy does nothing beyond super, so a started mTimer keeps ticking after the activity is gone. Its onFinish probably touches tv_yzm. I'll cancel it behind a null check. ResetPassActivity has the same pattern and gets the same treatment. Tests should cover a non-SUCCESS reply that keeps the user on the form with the button enabled, a SUCCESS reply that opens login or starts the countdown, and destroying the activity mid-countdown.